Several screens that log user actions (balance, home, favorite advisors, advisor details, mandatory sign-up, call random advisor) each carry their own private copy of the same helper. It builds the class name plus identity hash for "UserAction" log lines. This duplication is easy to drift out of sync. The screens should share one common way of tagging these log entries, while still showing which screen emitted each click.

Right now BalanceFragment defines a private `source` getter. It concatenates `javaClass.simpleName`, an "@", and the hex of `hashCode()`. That value is interpolated into `CLog.i("UserAction", ...)` for the pay button click and for `onAddCreditPressed`. The identical getter is copy-pasted into HomeFragment, FavoriteAdvisorsFragment, AdvisorDetailsActivity, MandatorySignUpFragment and CallRandomAdvisorFragment. Each copy uses it the same way. The fix is to drop every local copy and use the shared `TAG` extension from `com.pellatro.util.ext`. Each file then imports that extension and swaps `$source` for `$TAG` in its click logs.

I'm reusing an existing extension rather than moving `source` into a common base class. The screens don't share a single base: some extend Hilt-generated bases, and MandatorySignUpFragment extends VMFragment. An extension works on any receiver without touching the hierarchy. One thing still needs a look: exactly what `TAG` produces. If it is only the simple class name, the "@hash" instance suffix goes away. Log lines would then no longer tell apart two instances of the same fragment, which matters if anyone greps these logs by instance. I should also check that `TAG` inside the adapter lambda in HomeFragment and FavoriteAdvisorsFragment resolves to the fragment and not some other receiver. A simple test could check that a click log line begins with the expected screen identifier.